The channels overlay in the player controller is wired to the wrong targets. Opening the category panel runs an unrelated helper with an unclear name instead of the fragment's own category list. The category button's click handler casts the fragment to an ad options class. Channel picks and direct plays call the wrong activity entry point. These paths should open the category list, report right-key handling from actual channel focus, and send chosen targets through the activity's event handling, so navigation and playback behave predictably.

Today the category panel's open action is an instance of androidx.core.widget.a_2 built with this fragment and the value 4. That name is unclear, and nothing in the fragment ties it to showing categories. I will replace it with a lambda that calls showCategoriesList(this). The click listener's case 0 should call the same static method with a MediaControllerChannelsFragment cast, instead of casting to AdOptions, so the button and the panel open the list the same way. The close action stays the existing DispatchRunnable, and a panel that starts out closed still has its close action run once.

In the DPAD handling, the right-key branch closes the category panel if it is showing. It then returns channelsFragment.getPresenter().onKeyRight(). What the key handler should report is whether a channel now holds focus, so I will return isChannelFocused() from the presenter. I still need to check that the presenter exposes that method and that nothing relied on onKeyRight's side effects. Both onChannelPicked and play hand the target to VideoActivity.playTarget. They should go through handleEvent(target) instead, and the null check on a detached activity stays. onChannelPicked and dismissSelection carry @Override, probably for an interface that no longer declares them, so I will drop the annotations rather than keep a mismatch that stops the build. SelectionObserver gets an explicit field for the outer fragment.

Tests should check three things. Opening the category panel shows the category list. Pressing right with the panel open closes it and returns true only when a channel is focused. Picking a channel reaches the activity's handleEvent exactly once, and does nothing when the fragment is detached.